The other-spaces screen does not build against the current base and network libraries. Its AppConfig import and the way it starts the other-spaces request no longer match them. The screen should compile again and keep loading the user's other enterprises as before.

requestEntList builds a CommonService through RetrofitManager and wraps getOtherSpaces(entId, userId) in Rx.req. It then hands an AyResponseCallback<String> to a single-letter method, c, whose meaning is unclear. The rest of the codebase now starts these streams with the standard subscribe call, for example Rx.req(...).subscribe(callback) in the startup config code and observeOn(...).subscribe(...) in the voice recorder. So I switch this call to subscribe, which keeps the callback and its onSuccess handling the same. The import also points at com.altano.base.config.AppConfig, while AppConfig is now to be taken from com.altano.base.cache. ConfigConstants still lives in the config package, so I move only this one import.

I'll still check each AppConfig use in this file to confirm the members resolve under the new package. I'll also confirm that AyResponseCallback is accepted by the stream's subscribe. A test or build check should show the activity compiles, and that a successful getOtherSpaces response still reaches onSuccess with the raw JSON string.